The location favourites screen is written against method and field names that do not match the standard Fragment, RecyclerView and LinearLayoutManager APIs. Its visibility callback, options-menu setup, string lookups, low-memory handling and list setup all use unclear short names, so the screen cannot be trusted to build or to behave correctly. The screen should use the normal framework calls. It should reload favourites whenever it becomes visible, show the "no favourites" message when the list is empty, register its options menu, and stop listening for location-detail broadcasts on low memory. This matches the other favourites and booking screens, which are being brought in line the same way.

Right now the fragment overrides a method called Y(boolean) and calls super.Y. Its comment says it reloads favourites on every visibility gain, so it is plainly meant to be setUserVisibleHint. onCreateView calls this.V() where it clearly means to turn on the options menu. showEmptyState fetches strings through this.l().getString. onLowMemory assigns R = true instead of calling the superclass. None of these names say what they do. The sibling favourites fragment has the same problem: v() with R = true is really onResume with its super call. So I'm treating these as framework calls written under unclear names, and replacing each with its real API: setUserVisibleHint, setHasOptionsMenu(true), getString and super.onLowMemory(). The assignment to R is probably just the effect of the super call, so calling super is the honest version. I'll check that the base Fragment class does nothing more there.

The list setup has the same issue. LinearLayoutManager is built with the integer 1 and then gets e1(VERTICAL). The intent is a manager for the activity context with vertical orientation, so I'll use the context constructor and setOrientation. The adapter is built from the activity, and a MultiCallback lands in a field named colorScheme. That name doesn't fit what is stored in it. I'll build LocationListAdapter with a variant int (0) and set its context and callback fields directly, the same way ActivityAdapter(1) is built elsewhere. That needs a look at LocationListAdapter to confirm it has that constructor and those two fields. It also needs a check that whatever reads the callback reads the renamed field.

Rows are currently turned into locations with LocationItem.fromCursor. I'll switch both query loops, the initial load and the visibility reload, to LocationFavourites.cursorToLocation and swap the import. I need to confirm that helper exists in the db package and reads the same columns the query asks for. Otherwise every row comes back wrong.

I'm deliberately not changing behaviour while renaming. The query still reads myfitapp_locations ordered by name ascending. On a visibility gain, a non-empty list still does not hide the flash message; only an empty list calls showEmptyState. The comment that contrasts this path with another method names that method by an unclear letter. I'll rename it to onPrepareOptionsMenu so the contrast reads. The "LOCATION_DETAIL" receiver is still registered in onCreateView and unregistered in onLowMemory. I'm not moving that unregister into a more usual lifecycle method here, because that would be a behaviour change and not a cleanup.

Edge cases: setUserVisibleHint can fire before the fragment is attached. The reload path fetches the activity first and should bail out when it is null, and I'll make sure that guard still holds with the real method name. getString needs an attached fragment. showEmptyState is only reached from paths that already have an activity and adapter, but it's worth keeping in mind.

A test should pin these points down. Making the fragment visible with rows in the favourites table fills the adapter in name order. Making it visible with an empty table shows the flash message with the nodata title and summary strings. A non-empty reload leaves an already-shown flash message alone. The layout manager is vertical. The location-detail receiver is unregistered after onLowMemory. A test should also confirm that onCreateView turns on the options menu, since a mistake there would quietly drop the toolbar items.